The shared helper in SikuliXExecutor that every image action calls when an image can't be located is named imgNotFind. That is ungrammatical English, and it stands out in a class whose other names read cleanly. Anyone reading a stack trace or looking for the "not found" handling has to stumble over it. Please rename it to a correct "not found" form and update every caller and any comment that mentions it. Nothing else should change: whether a miss fails the test, gets skipped with a warning, or saves a screenshot should stay exactly as it is.

SikuliXExecutor has one private static helper, imgNotFind(String imgName, boolean allowSkip), that handles the case where an image search comes back null. When allowSkip is false, it takes a screenshot first and then fails, because nothing after fail() runs. When allowSkip is true, the caller carries on. Callers include the click, double-click, wait and mouse-move paths, which pass allowSkip through. The existence check and the highlight path pass false. The wait-for-disappear path passes true, because the image vanishing is the success case. The name is simply bad English. I'm renaming it to imgNotFound so it reads the way people search for it.

Since the method is private, the rename cannot reach outside this class. I need to update the declaration and every call site within the file. There is also a comment in the double-click-with-return path. It says the empty-string return is reached only when allowSkip is true, because otherwise the helper has already thrown. That comment names the method, so it has to change too. Otherwise it would point at something that no longer exists. I'll also search the rest of the project for the old name, probably in docs or notes, though because it's private there should be no code references. I'm not touching the parameters, the allowSkip semantics, or the odd fact that a successful disappear is logged as a skipped miss. Changing any of that would mix a behaviour change into a rename.

The compiler is the main check here: if any call site is missed, the build fails. For tests, the existing behaviour is what needs to stay pinned. A missing image with allowSkip false should still save a screenshot and fail. With allowSkip true it should return normally, and the double-click variant should still return an empty string.